DotIndicatorView no longer builds against the shared magic-indicator library and the fitter utility. It still imports the indicator interfaces, the adapter and BadgeRule from old standalone packages, and it calls fitter, padding and bold-flag members that are no longer available. The sibling indicator views are being moved onto the library's common navigator package and the current dp-to-pixel conversion. This view needs to follow them so the module compiles. The dot indicator's appearance must stay the same: line size, corner radius, offsets, title padding, bold states and the small badge dot.

Right now DotIndicatorView pulls IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from a bare `indicatorbase` package, and BadgeRule from a bare `badge` package. Its other indicator classes already come from com.talronex.base.magicindicator: MagicIndicator, CommonNavigator and BadgePagerTitleView. The other indicator views are converging on com.talronex.base.magicindicator.commonnavigator.abs for the interfaces and adapter. BadgeRule belongs next to BadgePagerTitleView under commonnavigator.titles.badge. The stray packages are the reason the file does not line up with the rest of the library. I'll repoint the imports and leave the class's own structure alone.

The second mismatch is the fitter. In getIndicator the code calls FitterFactory.fitterForMode().fit(...) for line height, line width, round radius and yOffset, and fitInt(...) for xOffset. The badge code uses fitInt for the dot's width and height of 8 and the 6 offset on the x badge rule. The sibling views are all moving to FitterFactory.getOrCreate(), using dpToPx(...).toFloat() for float setters and intDpToPx(...) for integer ones. I'll do the same here rather than keep a local wrapper around the old call. One conversion style across every indicator is easier to maintain than a shim that only this file uses. The rule is simple: wherever the setter takes a float I convert and then call toFloat. xOffset, setWidth, setHeight and the BadgeRule offset take ints, so those use the integer variant.

One edge case needs a check. dpToPx needs a toFloat afterwards, so it probably does not return a Float. If it returns an integer, a fractional line height or radius now snaps to whole pixels where fit may have kept the fraction. For a thin rounded dot that could shift the look by a pixel. I'll check the return type and how it rounds before calling the visuals unchanged. The same applies to how intDpToPx rounds compared with fitInt.

The title view API also moved. updatePadding() becomes applyPadding(), and the bold flags are now the Kotlin is-prefixed properties isSelectBold and isUnSelectedBold. The assignments keep their meaning. leftPadding and rightPadding are still set from the raw xOffset before padding is applied. Going by the comment about the fitted value, the title view probably scales that itself. I'll keep the order: set both paddings, apply them, then the selected colour, bold flags and text sizes. The listener and badge-state logic stay as they are.

LineNumPagerIndicatorView, TextNumberIndicator and TextImageIndicator get the same package and fitter treatment, and LineNumPagerIndicatorView's adapter override is renamed to getCurrentIndex. I should check whether this file overrides a current-position method on its adapter that also needs renaming. I should also search the module for any remaining imports from the old bare packages and any remaining fitterForMode calls, so the build is clean everywhere and not just here.

For tests, an instrumented check should build the navigator and confirm the pixel values against getOrCreate(): the LinePagerIndicator's line height, width, radius and y offset match dpToPx, and its x offset matches intDpToPx. With the badge enabled, the badge view should measure intDpToPx(8) on both sides and the x rule offset should be intDpToPx(6). Also check that the title view receives the bold flags and text sizes, and that its horizontal padding is applied after applyPadding. At minimum, the module must compile with the new imports.